The ads model classes, AdsEvent among them, compare fields in equals through a helper from a `checks` package, and other ads code relies on a separate precondition helper. These should all use Kotlin's standard runtime intrinsics instead, so the code depends on one common library.

AdsEvent.equals first does the reference and type checks. It then compares event, properties and params in order, using Checks.areEqual, a null-tolerant equality helper imported from `checks.Checks`. AdsPage does the same, and AdSceneKt guards arguments with Preconditions2.NullChecks.checkNotNull. Each is a separate in-house wrapper for something kotlin.jvm.internal.Intrinsics already offers. Keeping them means carrying extra helper classes whose behaviour must match the standard ones. I could replace the calls with java.util.Objects.equals, but the rest of the package is moving to Intrinsics, so I use Intrinsics.areEqual to stay consistent.

The behaviour must stay the same. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and that probably matches the old helper, which I still need to confirm. The order of field comparisons and the early returns do not change. I also need to update the import and find the remaining Checks users in files I haven't touched. A test should pin down equals for matching and differing events, properties and params, including null values.